Several places refer to the media format type through the unclear alias `y3.o_2` instead of the public `androidx.media3.common.Format`. In the CDN-switching manifest parser this hides what the `format` parameter of `copyRepresentationInfo` is. The parser should use the standard Media3 type, consistent with the other code that handles formats.

Right now `copyRepresentationInfo`, an extension on `DashManifestParser.RepresentationInfo`, declares its `format` parameter as `y3.o_2`, with `this.format` as the default. The callers and the base urls and segment base parameters already use Media3 types like `BaseUrl` and `SegmentBase`, so the odd name is the one outlier. It makes the signature hard to read and couples this parser to a name that is unclear. I want the parameter typed as `androidx.media3.common.Format` and imported explicitly. The default `this.format` should still type-check, since `RepresentationInfo.format` is probably a Media3 `Format`.

This is one piece of a wider move to `Format`. The helio event classes `TrackVariantChangedEvent` and `PlayerFormatFallbackEvent`, `AudioTrackSelector`, `ThumbnailRenderer` and `PlayerEventForwarder` are being switched at the same time. In the forwarder, the `y3.o_2(...)` wrapping calls go away and the `Format` values are passed straight through. The main check is that everything compiles. A small test could also confirm that calling `copyRepresentationInfo` with no arguments keeps the original format, and that passing a new `Format` replaces it.